When a queued task throws from execute(), the task queue thread mishandles it: the failed task stays at the head of the queue, so later tasks can stall behind it. A failing task should run exactly once, and the tasks after it should still run.

Right now processNext reads the head task, calls execute() and detach(), and only then calls tasks.remove(control). If execute throws, the remove never happens and the broken task stays at index 0. What the thread does after that exception still needs a look, but either it dies or it picks up the same head again. I'll wrap execute and detach in try/finally so the head is always removed. I'm keeping the head in the list while it runs, because peekTask is meant to return the running task until detach completes. While I'm in here, access to tasks is uneven: enqueue adds outside lock, peekTask isn't locked, and the size check in processNext sits outside the synchronized block. I'll move every access under lock, including the remove in the finally.

invokeAndWait has a related race. It enqueues before taking sync, so the delegate could notify before the caller waits. I'll enqueue inside the synchronized block. The test enqueues a task whose execute logs and then throws. It then starts the queue and runs invokeAndWait on a second task. It asserts the first two log entries are the bad execute followed by b's execute on the queue thread. That pins down that the bad task ran only once and the next one still ran.